The summary repository no longer builds because the shared base repository helper, the summary mapper and the API service method it calls have been renamed project-wide. Its call sites need to follow the new names so the build passes and summary loading keeps working unchanged.

Right now the repository does two things. One method always fetches the summary, persists it under "summaryData" and maps it. The other method fetches a new summary only when it has to, then maps it. Both go through fetchSummary, which reuses summaryFuture while it is still pending. Otherwise it starts a new supplyAsync on the common ForkJoinPool. That path wraps service.getSummary in handleResponse, and both methods map the result with SummaryMap.toDto. Those names no longer match the renamed members: execute on NewBaseRepository (GraphicRepositoryImpl already moves to it), fetchResource on the service, and map on SummaryMap.

I am only renaming, so the caching condition, the persistence key and the threading stay as they are. I still need to check two things. First, that execute accepts the same call type and unwraps it the way handleResponse did. Second, that SummaryMap.map has the same signature as toDto. A test should confirm that both paths still return the mapped DTO and that concurrent callers share one in-flight future.